The salary detail data-binding class compares incoming variable and field ids against bare integers: 221 for the view controller, 0 for "all fields changed". If the generated id table is renumbered, these comparisons silently stop matching and the binding ignores its controller. The ids should follow the project's BR constants.

Right now setVariable accepts the controller only when variableId equals 221, and onChangeCommonHead marks dirty bit 0x1 only when fieldId equals 0. Both numbers are copies of values from the BR class. BR is regenerated whenever bindable properties are added or removed, so viewCtrl could end up with a different id. Then setVariable would return false for the real viewCtrl id, and the SalaryDetailCtrl would never be set. Nothing would fail at compile time. The fix is to reference BR.viewCtrl and BR._all directly, which means importing com.qd768626281.ybs.BR next to R. The comment above the variable check should name BR.viewCtrl so it stays accurate. Switching on a local constant would only move the duplicated number somewhere else, so I'm not doing that.

The same hardcoded ids appear in sibling bindings, such as SalaryItemAct2, MyPush, HomeFrag2 and UserLogin, which compare against step, phone, serchTxt and others. Those need the same treatment. A test should call setVariable with BR.viewCtrl and expect true and the controller set. It should call it with any other id and expect false. It should also check that a BR._all change on the head binding sets the 0x1 dirty flag.